The generated Gson type adapters in the data model package, such as the one for TrackingHeaderV2DataItem and its sibling InfoItem, V2RecentDrivingDataItem and V2MainHeaderDataItem adapters, are written against single-letter names like f_2, w, a, b and c, with calls such as o, G, m0, Y0 and z1. Nobody can tell what these do by reading them. The adapters should use the public Gson API under its real names. Serialization behaviour must not change: the same JSON keys, the same null handling and the same skipping of unknown keys.

Today this adapter extends w<TrackingHeaderV2DataItem>. It holds three w fields for title, subtitle and distance, filled in the constructor by calling o on an f_2. In read it calls G, loops while m0 is true, takes the key from Y0, and compares k1 against b.NULL, calling z1 when they match. It ends with a0. In write it calls I, then A0 with each key, then a0. By shape these are plainly Gson's TypeAdapter, Gson.getAdapter, JsonReader's beginObject, hasNext, nextName, peek, skipValue and endObject, JsonToken.NULL, and JsonWriter's beginObject, name and endObject. The names themselves carry none of that meaning, which is the whole problem. A reader has to infer each call from its position.

My plan is a direct name-for-name mapping onto com.google.gson, com.google.gson.stream.JsonReader, JsonToken and JsonWriter. It should not be a rewrite. I considered wrapping the old names or adding aliases, but that would keep two vocabularies alive. V2MainHeaderDataItem's adapter already imports com.google.gson.reflect.TypeToken, which probably means the real library is on the classpath, though I still need to confirm it. Regenerating the adapters with a different AutoValue Gson extension setup is also possible, but it could alter ordering or null handling. A mechanical substitution keeps the structure exactly as it is.

The cases I need to preserve all stay intact under this mapping. An explicit JSON null is skipped before the switch, so the field keeps its null default. Unknown keys fall through to the default branch and are skipped. The keys "title", "subtitle" and "distance" must stay identical between read and write, as the class comment insists. I leave those string literals alone. In V2MainHeaderDataItem the list adapter previously came from n with a TypeToken, while scalar adapters came from o. Both become getAdapter overloads, so the element type still reaches the list adapter.

The same substitution has to happen in every sibling adapter: InfoItem, V2RecentDrivingDataItem, V2MainHeaderDataItem and the other generated ones. After that, I need to check two things. First, that nothing still imports g.g.c. Second, that whatever TypeAdapterFactory constructs these GsonTypeAdapter instances passes a com.google.gson.Gson rather than an f_2, since the constructor signature changes. If the old classes are referenced elsewhere, those callers need the same treatment. That still needs a look.

A test should round-trip a TrackingHeaderV2DataItem through a Gson instance wired with this adapter. Writing should produce exactly the three named keys, and reading that output back should give an equal object. A second test should read a payload with an explicit null for subtitle plus an unknown extra key. It should confirm that subtitle comes back null and the other values are unaffected. Similar round-trips for V2MainHeaderDataItem would pin down that the list element type still resolves to CarInfoDataItem.